Two behaviours on the "mine" screens have no test coverage, and both are easy to break. First, when saving a new teaching-info entry fails, for example because the server answers "Server busy", the user should be able to submit again and have the entry added exactly once, not duplicated. Second, a saved plan download whose file name has no dot should appear in the download list under its full name, not cut short or failing to show. Regression tests should pin down both outcomes so later changes cannot silently bring these bugs back.

I want two new tests in MineJobsTest. Each covers a path where the code probably changes local state on the assumption that things succeed or look normal: a save that fails, and a file name without an extension. Neither case is exercised today. The neighbouring tests cover the successful teaching-info save and the ordinary download listing.

For teaching info, the risk is in the add popup. If it appends the chosen stage, grade and subject to the working list before the UpdateUser call and does not undo that when the call fails, then a retry sends the new entry twice. I still need to read AddTeachingInfoPopupActivity to see exactly when it changes the list. Whatever it does, the test should assert the result the user sees, not the internal steps. I set up the user's details with one existing entry (Physics) and canEditTeachInfo true. The stage list offers Junior, Grade 7 and Maths. The first UpdateUser call answers errorCode 1 with errorMsg "Server busy" and success false. The test opens EditUserInfoActivity and waits for "Li Lei(lilei)". It taps add, builds the popup from the intent that was started for a result, picks the three rows and submits. It then waits until ShadowToast shows "Server busy". After that I set UpdateUser to answer "true" and submit again.

The assertions need to be exact. I wait until there are two UpdateUser requests and the popup is finishing. Then I count the occurrences of "subjectID" in the second request body. Two means the existing Physics entry plus Maths once. Three would mean the failed attempt left a duplicate. I also check that the "data" list in the result intent has two items, because the edit screen rebuilds from that list and a duplicate there would show up too. Checking the failure toast first matters. It proves the first submit really reached the error path, so the retry is not just a second normal save.

For downloads, the list probably strips the extension before showing the name. If it does that with lastIndexOf('.') and a substring without checking for a missing dot, a name like "Readme" would give an index of -1. Depending on how the substring is taken, that either throws or trims the name. The outcome I want is simple: the whole name shows. The test logs in with login(3, 1) and stores a download through savePlanDownload("p3", "Readme"). It starts PlanSchemeDownloadActivity, runs the main looper until idle so the list binds, and asserts that item_download_tv_name reads "Readme". I read that single view by id rather than using findText. That way the check catches a truncated name, not only a missing one.

The code that does the trimming still needs a look. If the stripping happens somewhere shared, other places that show names might need the same guard. This test only pins down the plan download list.

The only extra wiring is two new imports, TextView for the name view and ShadowToast for the error message. Everything else uses the existing helpers in the test class: start, click, clickRow, awaitText, findText and the gateway stubs. The other job test classes are getting similar edge-case tests at the same time, so these match that style.